Call sites of ConfirmCheckDialog use inconsistent member names. In this activity the code uses messageText and callback, and it imports an unused ActivationFinishTask. The dialog is being settled on one public surface for the message view and the submit callback. This file has to follow it so the project builds and behaves the same.

The seller-code activation screen builds a ConfirmCheckDialog that recommends deleting data. It sets the message through diag.messageText and wires the result through diag.callback. Other screens reach the same dialog through different names, such as messageText, titleText, confirmButton, submitHandler, confirmListener and alertDialog. The dialog is converging on messageView for the message, submitCallback for the result, and dialog for the underlying alert. So I rename the two references here. The checkBox, submitButton, setSubmitEnabled, setCheckVisible, setChecked and setRequireCheck calls already fit and stay. I'm not adding aliases or wrappers in the dialog to keep the old names alive, because one name per member is the point.

The ActivationFinishTask import looks unused, so I drop it, and I'll confirm nothing in the file references it. Behaviour should not change. The message is still set, the checkbox still starts checked and is not required, and the BooleanCallback's onResult still receives the user's choice. A check should open the dialog and confirm that Continuar routes the checkbox state into onResult.